The grayscale container that turns black and white only under skin type 3 is still wired to the app's older skin observer. It should follow skin changes through SkinManager2, the skin-support observer mechanism that the other gray containers are moving to. When the skin changes, the layout should re-read the skin type, repaint its themed background for the current night mode, and redraw. Otherwise this container can miss skin changes and disagree with its siblings. Its draw override should also accept the non-null canvas that the platform passes.

Today GrayLevel3FrameLayout implements SkinManager.SkinObserver. On attach it registers with SkinManager.getInstance() and the theme helper, and on detach it removes itself from both. Its skin callback is onResume, which calls refreshSkinType, then onThemeChanged(AppSettings.isNightMode()) to reset the background. onDraw takes a nullable Canvas and guards saveLayer and restore with safe calls. The other gray layouts (GrayHotFrameLayout, GrayLevel4FrameLayout, GrayFrameLayout, BottomBarGrayFrameLayout) are moving together to skin.support's SkinObserver, registered through SkinManager2. If this class stays on the old observer, it probably stops hearing the skin changes the rest of the UI reacts to.

I'll switch the interface to SkinObserver and register and unregister with SkinManager2.getInstance() in the same attach and detach hooks, keeping that pairing so the manager never holds a detached view. The old onResume body moves unchanged into updateSkin(observable, arg). Both parameters are unused here, and both are nullable, so nothing needs to handle them. I could bridge the old callback to the new one instead, but that would leave this class different from its siblings for no gain. Matching their shape keeps the five containers interchangeable.

I'm adding the SkinManager import because other code in this class may still use it. Whether it does needs a look. The comment about resuming now describes a skin-change callback, so I may reword it. For onDraw, I'll take a non-null Canvas to match what the other layouts now declare, which makes the safe calls pointless, so they become plain calls. The saturation logic stays as it is.

A test should attach the view, trigger a skin change through SkinManager2 to type 3, and check that the view draws gray and resets its background. It should then switch to another type and check that the saturation returns to 1. After detach, a further skin change must not reach the view.